The click-handler closure classes, BreakoutBubbleTipTask2 among them, are built on a home-grown ArgsFunction base with an invoke method. They need to run as AspectJ around-advice closures so the woven join points can proceed through them.

Right now BreakoutBubbleTipTask2 extends ArgsFunction, overrides invoke(Object[]), and reads its captured arguments from this.args. It forwards slots 0 to 4 to CancelClickListener.handleClick as listener, dialog, button, an int through IntBoxer.toInt, and a ClickContext. AspectJ's runtime expects an AroundClosure, whose entry point is run(Object[]) and which keeps captured values in its state field. So the class has to switch its superclass to org.aspectj.runtime.internal.AroundClosure, rename invoke to run, and read this.state. I don't want to keep ArgsFunction as an adapter, because a second closure type would just duplicate what AroundClosure already provides.

The argument contract doesn't change. The run parameter is still ignored, and an array shorter than five elements still throws ArrayIndexOutOfBoundsException. The other closure classes need the same treatment. Some of them read boundArgs or savedArgs instead of args, so each of those needs a look as well. A test should build the closure with a five-element state, call run, and check that handleClick receives each value in order.